Several places parse numeric strings by creating a boxed Double or Integer and then unwrapping it at once. In the commodity category screen, the original spec price goes through Double.valueOf(...).doubleValue(). That allocation is needless and the code is noisier than it should be. The parsing should go straight to primitives, with the displayed prices unchanged.

In CommodityCategoryFragment, the original spec price is set in two places, and both do the same thing. Each calls Double.valueOf(category.specOriginalPrice).doubleValue() twice to feed setOriginalPriceText. The result is a boxed Double that is unwrapped immediately. Double.parseDouble gives the same primitive without the detour. It also throws NumberFormatException on bad input just as valueOf does, so a malformed or empty specOriginalPrice fails the same way it does today. Null input also fails as before.

I am keeping the scope to the original-price calls in this file. The setCurrentPriceText calls next to them still pass Double.valueOf(category.specCurrentPrice), which auto-unboxes, if the method takes primitive doubles. I am leaving those as they are for now, but they probably deserve the same treatment later. The same pattern is being cleaned up elsewhere, in order totals, distance formatting, and pay countdown parsing. A test should check that a spec with an original price such as "12.50" still renders the same original-price text through both code paths.